Code that needs the currently selected frame reads it through a Java-style getter call on the frame data holder, which is not idiomatic Kotlin. Callers should instead read the selected frame as a plain property, with the same nullable result and no change in behaviour.

In MultiSelectAssetListViewModel, the selected frame is read through frameData.getSelectedFrame() in three places. The first is in the asset action handler, where the frame feeds tracking next to the total count. The second is the frameName initializer, which runs once at construction. The third is in onStart, which passes the frame to trackBulkSelectView on every start. The frame data holder is probably being changed to expose the selection as a nullable property, so each of these calls becomes a property read. I considered keeping the old function as a deprecated alias. I prefer a clean switch so there is only one way to ask for the selected frame.

The result must stay nullable, and each caller keeps its own null handling. frameName falls back to null, and the other callers use "" or return a failure when no frame is selected. frameName still evaluates once at construction, not on each read. Every other caller must move too, including FramePlaylistListViewModel, FrameAssetListViewModel, FramePlaylistManager and FramePlaylistDetailViewModel, plus any unlisted callers, and I still need to search for those. Tests should check two things. With no frame selected, frameName is null and playlistsForCurrentFrame fails. With a frame selected, tracking receives that frame.